Tapping a saved movie on the bookmarks tab does not bring up its detail page. It should open the same movie detail screen as browsing, with working back, buy and login actions. Saved series should open their series detail page instead.

In the main navigation graph, the movie detail composable sits just above `series_detail/{id}`. Each builds its screen from the `id` argument and wires back, buy, storage-request and login callbacks. Nothing in the graph answers `bookmark/{id}`. That is probably the route the bookmark open action (`OpenBookmarkAction`) sends a saved movie to, so the tap has nowhere to land. I could reroute the action to the existing movie route instead. But keeping `bookmark/{id}` as its own destination leaves the action's contract alone. Registering it as another `MovieDetailKt.MovieDetail` entry, with the same callbacks as the movie route above, keeps behaviour identical. A missing id still falls back to an empty string.

Series bookmarks must not end up on a movie page. So the bookmarks tab in `HomeNavHost` needs to branch. When `isMovie == false` it calls `openSeriesDetail` with the content id. Otherwise it goes through `onBookmarkClick`, which means a null `isMovie` is treated as a movie. The test should tap "The Quiet Harbor" on the bookmarks tab and wait until the detail content, "Sara Kamali", appears.